The card reader helper still exposes the reader open/close machinery: start and stop requests sent to the engine's card reader service, the broadcast action strings for reader opened, failed to open and closed, and a receiver type that reacts to them. Clients should no longer drive the reader's lifecycle through this class. It should only let them listen for card swipe results. Keeping the old entry points invites callers to depend on a service protocol we no longer want to support. The class should be reduced to the card-read listening API, with that behaviour unchanged.

Today the class has two sides. One is the card read path: a static CARD_READ_FILTER filled in the static initializer with the read-empty, read-failure and CARD_SWIPED actions, plus register and unregister for a CardReadReceiver. The other is reader lifecycle control. start() and stop() call context.startService with ACTION_CARDREADER_START or ACTION_CARDREADER_STOP, pinned to the engine package through ENGINE_PACKAGE. OPEN_READER_FILTER listens for the sticky INTENT_READER_OPEN_SUCCESS, INTENT_READER_OPEN_FAILURE and INTENT_READER_CLOSE broadcasts. OpenReaderReceiver sends each of those actions to its own abstract callback.

The lifecycle half is the part we want gone. A client should not be asking the engine's service to open or close the reader, or watching its open and close state. The cleanest result is a class that only offers card-read listening. I considered deprecating these members and leaving them in place. That keeps the start/stop service protocol public and still pulls callers toward it, so I am deleting them outright.

Everything tied to that half has to go together. That covers the three broadcast constants, the two action constants, ENGINE_PACKAGE, OPEN_READER_FILTER and its three addAction calls in the static block, both register and unregister overloads that take an OpenReaderReceiver, start(), stop(), and the OpenReaderReceiver class itself. Removing the unregister(OpenReaderReceiver) overload leaves unregister(CardReadReceiver) as the only overload, so any call that passed an OpenReaderReceiver will stop compiling instead of resolving somewhere else. The static initializer keeps adding the same card-read actions, and the FAILURE_* result codes stay as they are. Once this is done, Intent may no longer be used anywhere in the file. I need to check the rest of the class, including the CardReadReceiver body, before I drop that import. BroadcastReceiver and IntentFilter are still needed.

Outside this file, any code that calls start(), stop(), registers an OpenReaderReceiver, or uses the removed constants will break at compile time. I still need to search the project for those uses and remove or rework them. Anything that relied on the removed start() call to get the reader opened will also have to find another way to do that. I also can't tell from this class whether the engine itself reads these action strings from its own copy. If it does, it is not affected by dropping them here.

For tests, the card-read behaviour is what must stay fixed. A registered CardReadReceiver should still get each of the card-read actions and the CARD_SWIPED action through the filter, and unregistering it should still call context.unregisterReceiver. A compile-level check that nothing in the project still refers to the removed members would confirm the cleanup is complete.